Each click on the row-limit button in the export panel's toolbar builds a fresh pop-up menu of row limits, such as "100 documents". The menu from the previous click is never released, so repeated clicks pile up native menus on the shell. Only one should exist at a time.

Right now widgetSelected in RowLimitMenuListener creates a local Menu on panel.getShell() with SWT.POP_UP every time it runs and fills it with AppMenuItem entries. Nothing ever disposes those menus. SWT menus whose parent is a shell live until that shell is disposed, so every click leaves one more menu and its items behind for as long as the panel's shell stays open.

I'll keep the rebuild-per-click behaviour, since the items are simply recreated each time. I'll make the menu a field of the listener and dispose the previous one before building the next. That way at most one menu is ever held. Disposing when the menu hides would also work, but that could run before an item's selection is delivered. Disposing at the next click avoids that ordering risk. The null check covers the first click. A test could click twice and check that the first menu is disposed while the second is not.